When subscribing a listener to device events fails because the subscription message cannot be written to the Packet Tracer session, the registry still behaves as if that device were subscribed. Adding the same listener again afterwards sends nothing, so it never hears events such as name changes. The failed add should leave no trace: the caller gets the IOException, and a later add of the same listener should subscribe properly and deliver events.

The device event registry probably updates its bookkeeping (the listener and the record that a device's events are subscribed) before it writes the subscription to the session. If that write throws an IOException, the exception reaches the caller of addListener, but the state already says "subscribed". On the next addListener for the same listener and device, the registry sees an existing subscription and skips the write. Nothing ever reaches Packet Tracer, and the listener stays silent.

I want the write to act as the commit point. The registry should either record the subscription only after register succeeds, or undo what it recorded when register throws. Rolling back touches more state, so I lean toward doing the write first and recording afterwards. I still need to check how the per-device listener collections are built, so that a failed first add leaves no empty entry that later reads as "already registered". If one device needs several event names, a failure partway through should probably not leave a half-recorded set either. The IOException has to keep reaching the caller rather than being swallowed.

For the test, I subclass DeviceEventRegistry and override the protected register so it throws once and then delegates to super. I route the session's events to that registry, then assert that the first addListener throws IOException. Then I add the same listener again, rename the router, and check that a DeviceEvent.NameChanged arrives.